The backup/restore coroutine's entry point is falling out of step with the other preference coroutines, which now build their instances through the standard creation hook. Every kind of this coroutine still hands the caller's continuation straight to its own construction step, so the continuation it receives may not be in the form that step expects. Completion could then fail to reach the caller correctly. Every kind, including the default, should start from a continuation its construction step can handle, so that results and completion flow back to whoever invoked it.

Right now invoke in BackupRestoreCoroutine switches on label, with cases 0 through 21 plus a default. Every branch does the same thing. It casts obj2 to Continuation and obj to CoroutineScope, calls r with the continuation first and the scope second, casts the result back to BackupRestoreCoroutine, and calls t with Unit.INSTANCE, returning what t returns. The comment above the switch notes that the first resume passes Unit, so the throwOnFailure check in t cannot throw on this path. None of that logic is in question.

What has moved is the surrounding code. PrefSaveAction, PrefStringWriter and PrefLongWriter extend SuspendLambda, and they are switching from r(continuation, obj) to the standard create(obj, continuation), with their invoke bodies updated to match. BackupRestoreCoroutine does not extend SuspendLambda. It extends cc.i_2, so it keeps r with its existing argument order. My understanding is that the continuation now arriving in obj2 is probably a plain kotlin Continuation from those standard-path callers, and it needs adapting before r stores it as this coroutine's completion. The adapter for that is ac.c_2.of. Each branch therefore becomes r(ac.c_2.of((Continuation) obj2), (CoroutineScope) obj), with the cast to BackupRestoreCoroutine and the call to t left as they are.

I am choosing to wrap at the call site instead of migrating this class to create like the others. Migrating would mean changing its base class, and that reaches much further than this entry point. I could also collapse the switch into one statement, since every branch is identical. I will leave that alone, though. Keeping the label structure lets this change stay narrow, and it keeps the per-kind layout that the rest of the file probably relies on. The cost is that I must edit every branch the same way. If one case were missed, only that kind would hand r an unadapted continuation. So I will go through cases 0 to 21 and the default one by one, including the ones that put return on its own line.

There are a few things I still need to check in ac.c_2.of. The first is whether it is idempotent: if a caller already passes an adapted continuation, wrapping it a second time should not add a layer that changes how results are delivered. The second is how it treats the continuation's context, since r probably reads the context to build the new instance. The third is whether it can ever return null, which would break r. I also need to confirm that the claim in the comment still holds. The resume value passed to t is still Unit.INSTANCE, so wrapping the completion should not change the first-resume path.

Beyond this file, I need to look at whoever calls BackupRestoreCoroutine's invoke and confirm what they pass as obj2. I also need to look at cc.i_2's r, to see how it uses the continuation it gets. If other subclasses of cc.i_2 are invoked from the same kind of callers, they probably need the same adaptation. Otherwise they will show the mismatch this file is being fixed for.

For testing, I want a check that invokes the coroutine with a plain Continuation for several labels, including 0, a middle one such as 10, 21, and a value that falls into default. The check should assert that the instance r builds completes into the caller's continuation with the right result, and that invoke returns exactly what t returns. A second check should pass an already-adapted continuation and confirm that the result arrives once and unchanged.